When the 3D wallpaper preview saves its photos, whether the downloaded ones or the bean's own, the preview's GL view keeps showing the old images. The preview's picture change does not trigger a reload there. After a save, the preview should re-render with the new photos.

This runnable switches on `kind` to decide what happens once a delayed task fires for a given `owner`. The 3D wallpaper store's load timeout dispatches a `DispatchTask` of kind 4, not this runnable's kind 4, and the 3D preview's photo saves arrive here as kinds 4 and 5, but nothing handles them yet. The GL view does not reload on a picPreURL change while it is inside the preview, so saved photos never reach the renderer. I am flagging the reload right here by setting `pendingReload` on `glView.renderer`. The alternative is to make the view react to picPreURL inside the preview, and I am avoiding that because skipping the reload there is probably deliberate.

The owner differs by kind. For kind 4 it is a `WallpaperLoadHelper`, so I reach the preview through its `context`. For kind 5 the owner is the `Wallpaper3dPreview` itself. The renderer can be null if GL has not started yet, so I guard against that. A test should check that both kinds set the flag and that a null renderer does not crash.